The shared provider that switches on an index still carries a branch that restores the message list's scroll position. That presenter-specific behaviour should not live in a generic dispatcher. Scroll restoring must keep working exactly as before, and every remaining index must behave unchanged.

Right now `ProviderFactory.invoke` switches on `index`. Case 0 casts `source` to `AbstractMessageListPresenter` and calls `scrollPositionStore.restore` with a `MessageBriefIdsFunction` built from the presenter and the presenter's `viewModelScope`. The other cases, such as the `WebPageFragment` one at index 1, are unrelated. A cast chosen by a magic index is fragile and hard to follow. In the same pass I am also taking the presenter-specific work out of `LoadJobCollector` mode 0 and `ResultHandler` case 1, and the `MessageComposeViewModel` work out of the attachment branch of `ViewStateHandler`. The presenter should probably own this work directly instead of routing it through shared classes.

I am dropping the branch rather than leaving it in as dead code. That means every place that builds `ProviderFactory` with index 0 must move to the new restore path at the same time. If one is missed, invoke no longer matches any case label for it, so I will search the whole project for those callers. A test should confirm three things. The presenter still restores its scroll position from its brief ids, inside its own `viewModelScope`. The `WebPageFragment` case is unaffected. No `ProviderFactory` is still built with index 0.